Both upload paths in the QSDataCollector object should keep sending every monitoring session that has started and stopped but not yet been sent. The data-access method they call is being reworked and renamed, and the collector must keep fetching the full set of unsent cycles.

In two places the collector submits a Callable to poolForMonitorSessions that calls qsMonitoringSessionDao().getMonitoringCyclesToSend(), then blocks on future?.get() to fill sessionsToSend. The comment notes that the query runs on the pool's thread while the caller still waits. The DAO's method for pending cycles is being renamed to getAllMonitoringCyclesToSend. This is probably to set it apart from a narrower variant added alongside it. Once that happens, the old name no longer resolves, so both call sites have to follow.

I could switch one caller to a narrower query, but both paths here mean to collect everything unsent. So I keep their behaviour and only point them at the "all" query. The pool reference stays nullable, so a null pool still leaves future null and sessionsToSend null, as before. The DAO interface and its query annotation need checking to confirm the new method keeps the old query's filter for cycles that have started and stopped but not been sent. A test should check that both upload paths still pick up every such cycle and skip cycles already sent.